The test that checks audio focus loss, ducking and the "audio becoming noisy" broadcast is unreliable. It plays the live stream, carries leftover debug printing, and asserts on whatever the latest playback state is. A paused player can report buffering right after its PAUSED, so the test misses a pause that really happened. I want this test to pass deterministically on local content without printing anything. Tests should also stop resetting the service host by hand before and after each test, as the browser and tile service tests do now. That cleanup should happen between tests without each test having to remember it.

Right now `focusLossAndNoisyOutputPauseWhileDuckingLowersTheVolume` starts `MusicContentHelper.MEDIA_ID_LIVE` and waits up to 15000 ms for PLAYING. It then pokes the focus listener taken from the shadow AudioManager. After the loss and the noisy broadcast it waits for `state() == STATE_PAUSED`, and after `play()` it waits for `ControllerUtility.isPlayingState(state())`. Between those steps it prints the focus helper's `mHolders`, `mAudioFocusState` and listener fields, plus `mStates`. Those prints were left over from chasing the flakiness and have to go, along with the `fh` lookup that only fed them.

The flakiness comes from asserting on the latest state. The host's audio sink takes the sound at once, so after a pause the player can emit BUFFERING after PAUSED. A poll of `state()` can then land on BUFFERING and never see PAUSED within the timeout, even though the pause happened. The existing `reached` helper avoids this by scanning all of `mStates`, but it cannot tell a PAUSED from earlier in the test apart from a new one. I plan to add `reachedSince(index, state)`, which scans only the states recorded from a given index onward, and express `reached` as `reachedSince(0, state)`. Before the focus loss I record `mStates.size()` and wait for PAUSED from that point. I wait for PLAYING from the same mark after `play()`. Once playing, I take a fresh mark and wait for PAUSED after the noisy broadcast. Taking the mark before triggering the event matters, because the state can arrive before the wait even starts polling.

I also drop the live stream in favour of local content: `audios("30/one")`, played by its `createMediaId` with `queueExtras`. That removes the dependence on the stream's startup and buffering, so I can shorten the first wait to 10000 ms. The method now declares `IOException`, probably because of the `audios` helper. The resume wait goes to 10000 ms, since a resumed local file may need to pass through buffering again.

One edge case is that `subList` is a view over `mStates`. If the state callback appends to it while the predicate streams over it, that could throw. This probably needs the same handling the existing `reached` already gets, so I want a look at how `mStates` is filled. The volume assertions after the duck and the gain stay as they are.

Separately, both this test class and the tile service test call `ShadowServiceHostContextImpl.reset()` around every test, with a comment saying the host does not reset its services by itself. I want that reset done centrally, probably in the test runner or the shadow's own reset hook. Then the `@After` line and the `@Before` call here go away, as do the tile test's `stopServices` method and its JUnit `Before`/`After` imports. That central reset is a prerequisite. Without it, a service left running by one test would leak into the next. So I still need to confirm where the reset now happens before removing these calls.

As for what the test should pin down: ducking sets the player's `mVolume` to 0.3 and gaining focus restores it to 1. A permanent focus loss produces a PAUSED after that moment, whatever transient states follow. `play()` then produces a new PLAYING. The noisy broadcast produces a PAUSED after that PLAYING. Together these should hold steady across repeated runs with no console output.